In the news feed list, a post without a picture can show the image of a different post when rows are recycled while scrolling. Rows with no picture should show no image. Tapping a "link" post whose URL is missing or can't be opened should not crash the app. The failure should be logged instead.

In getView, holder.imgFullpicture's image is only set when pic.get(position) isn't "null". Then Picasso loads the URI into it. Otherwise nothing happens. The comment above even admits that a reused view keeps the previous row's image. Because ArrayAdapter recycles convertViews, a picture-less post inherits a stale bitmap. Worse, an in-flight Picasso request for the old row can finish later and paint over it. So clearing the drawable alone isn't enough. In the else branch I cancel any pending request on that ImageView with cancelRequest and then set the drawable to null. I'll also update the comment so it describes the new behaviour.

In the click listener, the "picture" and "video" branches already wrap their work in try/catch and log. The "link" branch doesn't. A bad or null URL, or no activity able to handle ACTION_VIEW, probably throws and takes the app down. I'll wrap it the same way and log with the exception attached. A test should scroll from a picture row into a "null" row and assert the image is empty. It should also tap a link row with an unhandled or malformed URL and expect no crash.